In WidevineConfiguration's writeToParcel, the local variables share names with the prepareLicenseCallback and prepareMessageCallback fields and shadow them. This makes it easy to confuse which value is being read or assigned. The method should read unambiguously, and its parceling behavior must stay the same.

writeToParcel first calls super and writes preferredSecurityLevel. It then declares two Parcelable locals named exactly like the fields prepareLicenseCallback and prepareMessageCallback. It sets each local to the cast field only when the field is a Parcelable, and writes both locals with writeParcelable. The code is correct only because the field reads use the explicit this. prefix. Any edit that drops that prefix would quietly read the null local. Renaming the locals to parcelableLicenseCallback and parcelableMessageCallback removes the shadowing. I prefer that to renaming the fields, which other code probably refers to. The same kind of shadowing cleanup is being done in several other classes.

Behavior must not change. The null defaults, the instanceof guards, the flags passed through, and the write order (license callback first, then message callback) all stay as they are. The CREATOR reader, which probably reads in that order, needs no change. A round-trip parcel test should check that a Parcelable callback comes back. It should also check that a non-parcelable callback or a missing one comes back as null.